The add-to-playlist presenter still depends on helpers that are going away as the code moves onto RxJava 3 and the shared Either extensions. These include a Glide import it never uses, a wrapper object that loads the selected playlist, the errors() extension, the startWith(value) overload, and passing a function object straight to map. It should compile against the current APIs. The loading, error and create-playlist behaviour should stay exactly as users see it today.

Right now addVideoResults switch-maps each selected playlist through a PlaylistActionHandler built from videoPlaylistsDao and a numeric tag. It then runs the add through BoundFunction/AddVideoFunction, observes on uiScheduler and publishes. The merge of selections mapped to true and add results mapped to false starts with true via startWith. loadingState merges loadingStates with ObservableExtensions.errors of the results. createPlaylistRequests maps clicks through a VideoFunction instance directly. The handler wrapper is unclear beyond delegating to the dao's playlist load, so I call videoPlaylistsDao::loadPlaylist directly. That drops the handler import and the stray d_2 import. I should still check that loadPlaylist returns a Single compatible with switchMapSingle.

In RxJava 3 the single-value overload of startWith is renamed startWithItem. The new base presenters already use startWithItem together with ObservableExtensions.failures and successes, so I match them and use failures in place of errors. For createPlaylistRequests I wrap the call in a lambda that invokes VideoFunction(videoToAdd, 1) and casts the result to Video. Map then gets a plain Kotlin function and the stream's type is explicit. The cast would fail at runtime if invoke returned something else, so that needs a look. A test should pin down that the first emission is true, that each add yields false, that failures reach loadingState, and that publish().refCount() makes one add per selection shared across subscribers.